The serializers' deserialize and serialize methods have meaningless parameter names, removeThisParameter and dpmdes, so the stream and resolver/emitter arguments are hard to tell apart when reading the code. Please give these parameters descriptive names across the serializer classes so the code reads clearly and is easier to maintain. Behaviour and the wire format must stay exactly as they are.

In PropertiesSerializer30, deserialize takes the stream as removeThisParameter and the resolver as dpmdes. It reads a short count and then, for each entry, resolves a key and then a value into setProperty. serialize writes the size of stringPropertyNames as a short and emits each key followed by its value. Neither name says what the argument is, and the same pattern is used in the sibling serializers (PluginDescSerializer35, PluginInstanceDescSerializer35, PrivateKeyEntrySerializer, PluginDeploymentInfoRequestSerializer35). So I'm renaming by role: input and output for the streams, resolver and emitter for the codec helpers. Where a class already uses a reasonable name like dii, I'll leave it and only rename dpmdes, which keeps the change small.

This is a pure rename, so every use in each method body has to change together. That matters in the setProperty call, which relies on left-to-right evaluation to read the key before the value. The rename keeps that expression's structure, so the order stays the same. I'm not touching the short cast on the count or the flattening of defaults, since both are documented behaviour. A round-trip test of a Properties object through serialize and deserialize should pin down that the wire format has not changed.